In ProfileInfoFragment, several calls pass bare numbers where Android defines named constants: setVisibility(0) and setVisibility(8), and gd.setShape(0) on a GradientDrawable. Comments beside them explain what each number means. Readers should not need those notes, and nothing keeps a note and its number in step. The calls should name their constants directly so the intent is plain from the code, with no change in behaviour. This is part of the same cleanup in the other fragments and utilities.

The fragment uses raw integers in several places. The editor-action handler shows imojiTabContainer with setVisibility(0). The Done click handler hides cancelButton and doneText with setVisibility(8), and the cancel handler does the same for doneText. drawSelectionBorder calls gd.setShape(0). Every number except the one in the cancel handler has a comment, such as "0 is View.VISIBLE", "8 is View.GONE" or "Shape 0 is GradientDrawable.RECTANGLE", because nothing else makes the numbers readable. That puts the meaning in prose instead of in the code.

I'll put View.VISIBLE, View.GONE and GradientDrawable.RECTANGLE in place of the literals. These constants hold the values the comments name, so the behaviour stays the same. The comments that only translated a number can go. The Done handler's comment also carries a real point, that Done does nothing outside edit mode. I'll keep that half and drop only the part about 8. View is already used as a parameter type in these onClick methods and drawSelectionBorder builds a GradientDrawable, so both classes are probably imported already, but I'll check. The other comments stay, including the API 16 note on setBackground and the note about colorChanged and the animation end.

No logic changes, so the only risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, which is 4. A test isn't really needed beyond building the project. If one exists, it could check that after Done in edit mode, cancelButton and doneText report View.GONE, and that the tab container is VISIBLE after the editor action.